Notification objects that count as equal do not behave consistently in hash-based collections. Two notifications with the same content can end up as separate entries in a set, or fail a map lookup. Equal notifications should hash alike so deduplication and caching work reliably.

The method that closes just above `describeContents` is probably an `equals` override. Nothing in the class overrides hashing, though, so it falls back to identity hashing. That breaks the equals/hashCode contract: two separately parcelled or fetched copies of the same notification can compare equal yet land in different buckets. I want a hash built from the same fields that equality is meant to use: `id`, `is_read`, `updated_at`, `message`, `actor_count`, `activity_count`, `actors`, `objects`, `targets` and `verb`. I still need to check that this set matches what `equals` actually compares. A hash over more fields than equality uses would itself break the contract.

I'll use the conventional 31-multiplier fold and guard every reference field against null, since any of them may be absent. The collections `actors`, `objects` and `targets` hash through their elements, so those element types probably need consistent hashing of their own; that needs a look. A test should check that two independently built notifications with identical fields give equal hashes, that all-null reference fields don't throw, and that a set keeps only one of two equal notifications.